The PDF viewer's view-binding class can only be built through its constructor, so every caller has to look up the download button, PDF view, progress bar and page counter by hand. We want a standard way to build it from an already inflated root view, matching the other screen bindings. If a required view is missing from the layout, it should fail early with a message naming the missing ID.

Today PdfViewerBinding only has a constructor that stores the views it is given, such as pdfView, progressBar and pageCounter. Nothing builds it from a layout. The other bindings in this package, like QuizBinding and PdfPageBinding, are getting a static bind(View) that looks up each child by ID in a fixed order. I'll give this class the same shape so callers can use it the same way. The lookups are R.id.btnDownload, R.id.pdfView, R.id.progressBar and R.id.tvPageCount, in that order. I use a labelled block and break to it on the first null, then resolve the ID's resource name and throw a NullPointerException whose message begins "Missing required view with ID: ". Null checks spread across each caller would be worse, because the error would surface later and without the ID. The tvPageCount view feeds the constructor's page-counter argument, so the name mismatch with pageCounter is deliberate.

One edge case: the root is cast to ConstraintLayout, so a layout with a different root would throw a ClassCastException instead of the clear error. It still needs a look whether an inflate helper is also wanted here, as the sibling bindings have. A test should pin two things. A complete layout should bind with each field pointing at the right view. A layout missing tvPageCount should throw, with the message naming that ID.